The topup receive list screen, like several other screens in the app, makes its SOAP call through short, unreadable identifiers such as c.b.a_2, e_2.HIGH and methods named w, u, y, z, v, p, a and b. Nobody can tell what the request does, and the code can't be safely maintained or checked against the networking library's documentation. The calls should use the networking library's real, readable API names. The request (URL, content type, body, priority, tag) and the success and error handling must stay exactly as they are today.

Right now GetTopupReceiveList builds a POST builder with c.b.a_2.b(URL) and then calls a chain of one-letter methods. From the context I can match each one: w sets the content type "application/soap+xml", u takes the UTF-8 bytes of the SOAP envelope, y takes a priority constant e_2.HIGH, and z sets the tag "GetTopupReceiveList". The chain ends with v().p(...) and a listener of type p. That listener's b(String) parses the response, and its a(c.b.e.a_2) closes the progress dialog and shows the error. The meaning is clear, but the names hide it.

These map directly onto Fast Android Networking. AndroidNetworking.post returns ANRequest.PostRequestBuilder, which has setContentType, addByteBody, setPriority and setTag, and build().getAsString takes a StringRequestListener with onResponse and onError(ANError). The Kotlin screens are being moved the same way. There s becomes addStringBody, x becomes setOkHttpClient, and anError.c() becomes getErrorDetail(). That confirms the mapping.

I'm keeping addByteBody with strReq.getBytes() rather than switching to addStringBody. That keeps the exact bytes sent, and the existing charset comment still applies. The old imports of c.b.c.e_2 and c.b.g.p have to go, and the real ANRequest, Priority, ANError and StringRequestListener imports come in.

The response parsing and error display are left alone, and so are the URL and buildSoapRequest. I still need to check that the library dependency is declared under its real package, and that no other file still imports the old c.b names.

A test should confirm that the request goes out as a POST with the same content type, body bytes, priority and tag. It should also check that onResponse feeds BasePage.parseResponse, and that onError closes the dialog and shows anError.toString().